The notice feed screen and several sibling fragments pass bare numbers around for activity request and result codes: 10 as the request code, and result values such as 100, 101, 102, 103 and 108. Each caller and callee has to agree on these numbers by hand, and comments end up explaining what each one means. The goal is to make these codes readable and shared from one place, so a sender and a receiver cannot quietly drift apart. Behaviour should not change.

In the notice feed fragment, onClickedReaders and moveToModifyNoticeboard start their activities with request code 10. The onResult method is bound with @OnActivityResult(10) and acts only on result 100, taking the changed Noticeboard from the "noticeboard" extra and handing it to presenter.put. setResultData sends 100 back up the chain. All of these are plain literals. The meaning of each lives only in a Javadoc note, and MentorsFragment, UserGalleryFragment, ClassboxFragment, MembersFragment and ClassGalleryFragment repeat the same numbers independently.

I plan to use the project's existing Constants class in com.Lornetor.consts and give each code a name: REQUEST_CODE for 10, RESULT_MODEL_MODIFIED for 100, and the others for the remaining results. Every fragment then refers to these names. A per-fragment private constant would stay readable, but it would not stop two screens from disagreeing. An enum would not work here, because the annotation's argument and the switch cases need compile-time int constants. So the names have to be static final int fields with literal initialisers. Otherwise @OnActivityResult and case Constants.RESULT_MODEL_MODIFIED will not compile.

The values must stay exactly the same numbers, because other activities that are not part of this set may still compare against literals. I should search the project for any remaining bare 100, 101, 103 or 108 passed to setResult or checked in a result handler. The Javadoc that still says "Result 100" is fine, since the value is unchanged. A useful test edits a noticeboard, returns, and checks that the feed updates through presenter.put. It should also check that other result codes still fall through to the default branch.